When no audio input or output device is available, opening the tape window or pressing play fails badly instead of telling the user. Users should get a clear message that the audio device is unavailable, and the window should keep working. Tape decoding state should also be reliably visible across threads.

Right now J106Encoder and J106Decoder swallow LineUnavailableException while opening their lines, so the line stays null and probably fails later with a NullPointerException. An IllegalArgumentException from AudioSystem.getLine, when no matching line exists, isn't caught at all. Those constructors will now throw an IllegalStateException with a readable message. In TapeWindow, the k_button_play handler builds a J106Encoder, so I wrap that construction, show the exception message in a JOptionPane, and return before calling setLibrary or run. I show a dialog instead of logging because the user needs to know why nothing plays. MainFrame handles the same failure when it constructs TapeWindow itself.

The `decoding` flag is written and read from different threads (the decoding and monitor threads plus the EDT), so I make it volatile, matching isStarted in J106Decoder. A test should cover that pressing play with no output line shows the message and leaves no encoder running.